Several shared callback classes copy static fields from activities and fragments, such as the main screen's rewarded ad, the spin screen's interstitial ad, and date formatters and default values from the mining fragments, into local variables that are never used. These classes are the multi-type listener, the dialog and click listeners, and the navigation and full-screen callbacks. The dead reads tie generic listener code to unrelated UI classes, pull in unneeded imports, raise unused-variable warnings, and make each case look as if it depends on ad or screen state. Please remove them. No callback should change what it returns, logs or does.

The class t_2 is one dispatcher. It implements a series of interfaces and switches on `type` in each callback. Nearly every branch begins by copying a static field into a local that nothing reads. The error path reads `MiningHomeFragment.formatter`, `PassbookFragment.defaultValue` and `ProfileFragment.defaultValue`. The database branches for types 3 through 11, except type 9, each read `y2.j_2.o` into an `encoding` local. `then` reads `w4.k_2.c`. `onFailure` and `onCanceled` read `MainActivity.rewardedAd` or `Register_Activity.state`. The AppLovin init and reward callbacks read `MainActivity.rewardedAd` and `Spin_Activity.interstitialAd`. None of these values affects a return, a throw or a log line.

The real work in each branch has to stay the same. The query for type 3, the cursor mappings for types 5, 7, 8, 9, 10 and 11, and the timeout exceptions for types 4 and 6 stay. So does `then` returning 403 for type 18 and -1 otherwise. `onFailure` and `onCanceled` remain no-ops, and the "Applovin" and "admob" debug lines keep their text. Once the dead reads go, the imports for the activities, the fragments, `RewardedAd`, `MaxInterstitialAd` and `SimpleDateFormat` have no users, and I drop them too. I also drop the comments after each `@Override` that name the interface. The `implements` clause already says which interface each method belongs to, and those comments are just more noise of the same kind.

I could silence the warnings with suppression annotations, or leave the reads and add comments. Either way the compile-time dependency from a generic listener on `MainActivity`, `Spin_Activity`, `Register_Activity` and the fragments stays, and that coupling is what makes these classes hard to read. Deleting the statements is simpler and says what the code does. The same pattern appears in DialogCancelListener, ActionClickListener, FullScreenCallback, SpinDialogClickListener and NavigationListener, so I clean them in the same pass. Otherwise one class would keep the old style and stray imports.

One edge case needs thought. In Java, reading a non-constant static field forces the owning class to initialize. If any of these fields, say `MainActivity.rewardedAd` or `MiningHomeFragment.formatter`, belongs to a class whose static initializer does real work, then removing the read could move when that work happens. These are activities and fragments the app probably loads anyway before these callbacks fire, and fields that are compile-time constants never trigger initialization at all. Still, I want to check those static blocks, and the ones behind `y2.j_2.o` and `w4.k_2.c`, before I call this purely cosmetic.

I also check for name clashes. After the change, `i4` appears only as the loop counter in type 10, in a different method from the error handler that used to declare its own `i4`, so nothing shadows anything. Every case body keeps its `return` or `throw`. Some `case 21`, `case 22` and `default` branches are left with only a bare `return`, which still compiles and still does nothing.

For tests, the aim is to fix the observable behaviour in place. `then` should return 403 for type 18 and -1 for another type. The type 5 mapping should yield 0 on an empty cursor, and type 11 should yield null. Types 4 and 6 should throw with the original cause attached. Type 8 should report whether the row count is positive, and type 9 whether the cursor advanced. The error callbacks for types 28 and default should log their fixed messages. Beyond that, a clean build with no unused-import or unused-variable warnings in these classes confirms the cleanup is complete.